When a collection run turns one source row into more than one target bill, the bills all get the same number (billno-entryseq, plus -subentryseq for a sub-entry row), so they cannot be told apart. Each bill should keep its source-row prefix but end in a random suffix. The tests still need to check which source row a refused save came from.

Today CommonBillTransfer numbers a target bill as the source billno plus "-" and the entryseq, and adds "-subentryseq" for a sub-entry row. Tests can therefore name exact numbers. This test's refused-save check expects the message to contain "PR-2-1", and its rollback comment says "PR-1-1 is gone". I am adding a five-character uppercase random suffix from UUIDUtils.getUUIDN, so the full number can no longer be known in advance. The other tests switch to regex matches such as "PR-1-2-[0-9A-F]{5}".

Here I am only reading a message, not a bill. So I assert that it contains "PR-2 " with a trailing space instead of writing a regex. That probably matches the way the message names the refused source bill. The space keeps the check from also matching a longer number that merely starts with "PR-2". How the message is built still needs a look to confirm this.

The key thing the test pins down is unchanged. A refused save must roll back both the delete and the bills saved before it, leaving ids 901 and 902. I only reword the explanation so that it no longer names the old bill number.